The home page tab misbehaves in several ways. Location is never fetched on older Android versions, and on newer ones nothing happens after the user grants the permission. The banner keeps auto-scrolling in the background after the view is gone and does not restart when the view comes back. When a page fails to load, pulling up again skips that page instead of retrying it. An empty first page leaves old articles on screen. Calling scroll-to-top before the view exists crashes. The web view should also stop loading mixed content. The sibling tabs need the same fixes.

Start with location. The permission check only does something when SDK_INT is above LOLLIPOP_MR1. On older devices nothing calls setlocation, so location never starts there. On newer devices the request goes through ActivityCompat.requestPermissions with the activity. The result then goes to the activity, and the fragment's onRequestPermissionsResult only calls super. So even after a grant, setlocation is never called. I will call the fragment's own requestPermissions so the result comes back here. When the first grant result is PERMISSION_GRANTED I will start location, and older devices get an else branch that calls setlocation directly. Coarse and fine are requested separately with codes 11 and 22, so setlocation may run once per grant. I still need to check that it can be called twice without trouble. onDestroy also gets a call to the existing stopLocation, so the client stops with the fragment.

The banner thread is the bigger problem. It is created only when mThread is null and loops on while(true). Once created it never ends, and it keeps sending messages to viewHandler after the view is torn down. Because mThread stays non-null, a recreated view never gets a thread of its own. I could add a separate stop flag, but isContinue already means "paused by touch", and reusing it would mix the two meanings. Instead the loop will run only while mThread == Thread.currentThread(), and onDestroyView will set mThread to null. That ends the old loop, and the next view's slide setup starts a new one. Both fields become volatile so the worker sees the writes made on the main thread. CateFragment gets the same treatment. There the thread was anonymous, so it now gets stored in its own field.

Paging can skip pages. The code moves page forward before a request. If that request fails, the handler passes null to setArtDate or initData but leaves page advanced, so the next pull-up asks for the page after the failed one. All three failure handlers here will decrement page when it is above 1, and so will the sibling fragments. Page 1 is left alone because a refresh resets it anyway. DiscountsFrgment decrements without that guard, so it still needs a look.

Empty results leave stale rows. In the article path, if the first page comes back empty but not null, mList keeps whatever the previous category showed. I will clear it and notify the adapter only when page == 1 and dates is non-null. A failed first request then keeps what is already listed, which is the intended behaviour. In the listView path, when mList is empty, adapter2 is now notified before the no-data text shows, so the list matches the data. Video, Discounts and GroupBuy get the same notify.

Smaller fixes: Scrollto is called from outside and can run before onCreateView, so it should skip the scroll when scrollView is still null. VideoFragment's onRefresh should return early in the same case. The web view switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I still need to check that the page's resources load that way. GroupBuyFrgment also sets brand_id from entry 1 while its request uses entry 0, so that becomes entry 0.

Tests should cover these cases:
- Deny, then grant, the location permission and confirm setlocation runs.
- Destroy and recreate the view and check that exactly one banner thread is alive afterwards.
- Fail page 3 and check that the next pull-up asks for page 3 again.
- Return an empty first page after a filled one and check that the list clears.
- Call Scrollto before the view exists and check that nothing throws.